Picking up or breaking a Polycotylus egg (and the other dinosaur eggs) should just make the egg vanish, leaving the one item the code already gives. Today the egg appears to go through a full "killed" death instead, which can probably cause extra drops or death effects.

When a player with an empty main hand interacts with the egg and the inventory accepts the egg item, or when the egg is hurt, the code spawns or inserts the item, plays the sound, then calls m_6074_, which appears to kill the entity. In the hurt override (m_6469_), killing the egg probably re-enters hurt with a lethal source. That could spawn a second item entity and replay the sound, as well as run death handling and loot for something that should simply be gone. I am inferring this, so I still need to check how DinosaurEgg and its base class handle it.

I'll switch to m_146870_, which appears to only remove the entity. The alternative is to guard against the reentrant hurt with a flag, but that leaves the death path running. I'll make the same swap in every egg class: Arizonasaurus, Troodon, Raltavex, Cotylorhynchus, Carcharodontosaurus, Machairoceratops, Styracosaurus, Supersaurus, Haidomyrmex, Dreadnoughtus and Camarasaurus. A test should check that breaking an egg leaves exactly one egg item entity and plays no death animation. It should also check that picking one up adds one item and drops nothing.